On the SharePoint host properties page, pressing a key like Shift in the password field, without typing anything, marks the password as changed. OK then rewrites the stored password. Reopening the page for hosts with mixed consistency-check settings also keeps adding blank entries to that combo box. Stray padding typed around a password gets stored as part of it. All three should behave cleanly.

Today the password field's keyPressed and keyReleased handlers set passWordChanged unconditionally. Any modifier or navigation key therefore flags the password as edited, and on OK the code mangles whatever is in passwordTF and writes it along with a key. The same listener already tracks the first typed keystroke, which clears the "default" placeholder. So I'll gate both handlers on firstKeyTyped. Only a real character then counts as a change. I could instead filter specific key codes, but relying on the typed-key path is simpler and matches what the user actually sees. I'll also trim the password before storing it.

For the consistency-check combo, the mixed-value branch appends an empty item every time it runs. I'll add one only when the last item isn't already blank, and still select "". EnterpriseVault has the same pattern and needs the same guard. The test helper for typing now has to send a KEY_TYPED event first. A test should dispatch Shift press and release on the password field, click OK, and assert that SHAREPOINTV2_PASSWORD is not written.